The message highlights summary screen no longer matches the highlights list it composes. The list now builds its own summary items and reports the selected highlight, but this content class still hands it the old selection-check callbacks and calls the previous banner composable. The screen should compile and wire selection through the current list API. The context-menu close callback should also be typed consistently.

Right now MessageHighlightsSummaryContent passes isItemSelectedMessage and isItemSelected, taken as method references off messageHighlightsViewModel, into MessageHighlightsList. It renders HighlightBannerContent inside the animated banner. MessageHighlightsList now expects createSummaryItem, which maps a highlight and its index to a MessageHighlightSummaryItem, and updateSelectedHighlight, which takes a non-null item. So the old parameters no longer fit. I'll get both lambdas from the view model's getter functions and keep them inside remember keyed on messageHighlightsViewModel, as before, so recomposition doesn't give the list fresh lambda instances. The banner call moves to RefreshBannerContent with the same onRefreshHighlightBannerClicked argument. It's probably just a rename, but I still need to check its signature.

closeContextMenu returns Any today, which is odd for a callback whose result is ignored. I'll tighten it to Unit, which means callers constructing this class need a look. The list's openContextMenu still returns Any, and I'll leave it alone here. I'll also check that the view model's getters exist with matching types. A test should confirm that tapping or long-pressing an item records exactly that item as selected, and that the hide-space dialog and context menu act on it.